The text utility in jp.quatenex.cafe.android.util is named TextUtils2. The name says nothing about what the class is for, and it reads like a stray copy of Android's TextUtils. The class should get a clear, app-specific name. Every caller in the app, including the post detail screen, should use that name so the code is easier to read and maintain.

PostDetailActivity imports TextUtils2 and calls its isBlank on cafeUrl. It does this twice: once in the outer check and again inside it, before starting a PostLoadTask through AsyncJob. Many other classes use the same isBlank helper, among them UrlEncodeUtil, UserNameFormatter, SnsPostRequest, ShareActivity, SpanUtils, the LINE auth tasks and the invite tasks. I'm renaming the class to CafeTextUtils rather than moving to android.text.TextUtils.isEmpty. The callers depend on blank-aware behaviour: UserNameFormatter's comment says a name of " " is treated as absent, and isEmpty would accept it. So this is a rename only. isBlank keeps its semantics, and the control flow in onCreate stays the same, including the redundant inner check.

The class itself has to be renamed, and every import and call site updated. Some callers sit in the same util package without an import, such as UrlEncodeUtil and SpanUtils, so their bare references must change as well. A comment in SnsPostRequest names the method and should follow the rename. I'll search for any leftover TextUtils2 references. A compile across the project is the main check. An existing unit test of isBlank covering null, "", whitespace-only and non-blank input should still pass under the new name.